The icon factory has some leftover clutter. `currentTint` casts the values from `Tints.forDark` and `Tints.forLight` to `IconTint` even though no cast is needed, and the path-building method reads `PathDefaults.fillType` into a local that nothing uses. Clean this up so the code is easier to read, without changing how icons render.

`currentTint` picks a tint from the theme palette's base color. If its luminance is below 0.5 it uses `Tints.forDark`, otherwise `Tints.forLight`. Both branches cast `getValue()` to `IconTint`. I'm treating these casts as redundant, so those holders probably already return `IconTint`; the compiler will confirm that once they're gone. If it turns out they don't, the casts stay. In the vector method, `fillType` is assigned from `PathDefaults.fillType` and then never read. The builder and `SolidFill` don't take it, so the local does nothing.

I'll delete the casts and the dead local and leave everything else alone: the threshold, the builder arguments, the inset-square path nodes and the `TintResolver.resolve` call. I'm not touching the raw `ArrayList` either, to keep this change narrow. If `PathDefaults.fillType` has any static-init side effects, dropping the read could matter, so I'll give that a quick look. A test should check that a dark palette still resolves to the dark tint, a light palette to the light tint, and that the generated icon path is unchanged.